In DependencyProvider's switch, both branches build an object into a local variable (listener in case 0, pipeline in the default branch) and then return that variable on the next line. The extra variable adds noise, makes two already long construction lines harder to scan, and implies the value is used again when it is not. Please tidy both branches so each returns the constructed object directly. Keep the behaviour identical: the same constructor arguments, the same casts, the same lazy wrapping, and the same order in which providers are resolved.

Right now the switch in DependencyProvider has two branches that each build one object. Case 0 builds an ExtractionUpdateListener: it reads the context from the first provider cast to ContextModule, wraps the fourth, seventh and eighth providers in LazyProvider over IndexedProvider with 10, and calls get() on the rest. The default branch builds an ExtractionPipeline: it wraps only the second provider lazily and calls get() on the other eight. Each result goes into a local, listener or pipeline, that is returned on the very next line and never touched otherwise. The locals add nothing but a line each.

I want each branch to return the constructor call directly. The tempting variant is a broader cleanup, such as pulling the lazy wrapping into a helper or splitting the argument lists over several lines. I am leaving that alone. The explanatory comments describe exactly which positions are lazy and which are resolved now, and keeping the argument expressions untouched keeps those comments accurate. Java evaluates constructor arguments left to right, so the order of the get() calls on the providers stays the same whether the object is returned directly or through a local. That matters if any provider has side effects or depends on another having been resolved first. The casts stay as they are too.

Nothing else should need to change. I still need to check whether anything reflects on local variable names or breakpoints on them, but that is unlikely. A test should pin down that each branch still returns the correct type. For case 0, the fourth, seventh and eighth providers should not be invoked during construction. For the default branch, only the second provider should stay unresolved.